The tile map fields that MapEntity2 reads from have misleading names. The four-attribute per-cell grid is called "tiles" and the per-type overlay rows are called "overlay". Neither name says what the data holds, so code that reads attributes A–D or picks overlay entries is hard to follow. The fields should be renamed to clearer names, and every reader should be updated so behaviour stays the same.

MapEntity2 reads two arrays from its TileMap2. The first is a four-dimensional short array indexed as [type][attribute 0..3][column][row]. getAttrA through getAttrD each read one attribute slot, and the constructor comment explains that this.map is assigned early because getAttrD and initSprite depend on it. The second is a per-type table of overlay rows. When attribute A is 2, the sprite code selects a row from it by attribute B and takes its entries 1 and 3. The rename gives the grid the name "layers", since each attribute index is really a layer of the map. The overlay table becomes "entries". This is purely a rename: the indexing, the element/column/row order, and the indices 1 and 3 all stay exactly as they are.

A pure rename is better than adding accessor methods on TileMap2, because it keeps the field access direct and leaves the call pattern as it is. I also have to update the constructor comment that names the field. TileMap2 itself declares these fields, so it has to change in step. Other readers of tiles or overlay probably exist elsewhere in the project, and I still need to search for them. No behaviour changes, so compiling plus the existing rendering and attribute tests should be enough. A test that checks getAttrA–D return the expected values would pin down the index order.